The collage code uses two sources for screen measurements and two TemplateView classes: the library one and the app's own collage TemplateView. Screens that still import the library TemplateView cannot share state with the rest of the collage flow. All collage screens should use the app's TemplateView and one screen utility.

Right now this file imports ScreenUtil from org.aurona.lib.util and TemplateView from org.aurona.libcommoncollage.view. The neighbouring collage files are moving to org.aurona.lib.screen.ScreenUtil and to com.miribex.PhotoFeeling.collage.TemplateView. One of them, CommonCollageActivity, also drops ScreenInfoUtil. The new adjust page relies on methods on the app's TemplateView, such as flipSelected, rotateSelected, selectListener and getCollageHeight. If this file keeps the library class, any TemplateView it passes to or receives from those files has the wrong type. So I am switching both imports here and leaving BitmapCropper, CollageConfig and TemplateManager on the library.

What still needs a look: every ScreenUtil call in this file has to exist with the same signature in the lib.screen package. Everything this file calls on TemplateView must also be on the collage class. The compiler will catch any mismatch. Other callers probably need the same swap, so I will search for leftover imports of libcommoncollage.view.TemplateView. A test should build this screen and confirm that a TemplateView from the shared collage package works through it without type errors.